The blocked-accounts list screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter calls such as g(false), f(true), h() and g(). It is impossible to tell what each call does, and the code is hard to maintain. These calls should use the refresh library's descriptive method names, with the list behaving exactly as it does today.

In ShieldListActivity, the refresh layout is handled by opaque calls. onRefresh calls g(false). showLoading calls f(true). showShieldList and showError both call h() then g(). The same letter stands for different things depending on the arguments: g(false) resets the no-more-data flag, while the no-argument g() ends a refresh. So I can't rename by letter. I have to map each call by its signature: g(false) becomes setNoMoreData(false), f(true) becomes setNoMoreData(true), h() becomes finishLoadMore and g() becomes finishRefresh. I keep the order and the arguments exactly as they are. The sibling screens (AtFriendActivity, MusicSearchActivity, InteractionActivity, FindMoreGroupPostingsActivity, MusicListFragment, LikeMessageActivity) get the same treatment, including their listener types and the RefreshLayout parameter type.

This is a rename only, with no change in behaviour. Whether showLoading should really mark "no more data" is unclear, and it deserves its own look later rather than being folded in here. Any remaining files that use the single-letter calls probably need the same mapping. A check should confirm that pull-to-refresh clears the list and re-enables loading more, and that both the success and error paths stop the refresh and load-more indicators.